The field holding the fruit names from R.array.fruits is spelled srtFruits in both AllFruits and FruitsContainerActivity. It reads like a typo for "str". It should be renamed consistently in both activities so the name reads clearly. Behaviour, including how the names line up with the images and audio, must stay exactly the same.

AllFruits declares String[] srtFruits and fills it from getResources().getStringArray(R.array.fruits) in onCreate. It then passes the array to the Adapter along with imageFruits. FruitsContainerActivity has a field with the same spelling, fills it from the same array, and returns srtFruits.length from its pager's getCount. The misspelling is only cosmetic, but it is repeated across two classes. Fixing it in only one would leave the two names out of step, so I rename the field to strFruits in both.

This is a pure rename. In AllFruits that means the declaration, the assignment in onCreate, and the Adapter constructor call. In FruitsContainerActivity it means the declaration, the assignment, and getCount. The comments about R.array.fruits order matching imageFruits and fruitsAudio, and about page position equalling fruit index, still hold unchanged. I still need to search the rest of the project for other uses of srtFruits, such as the item click listener or other activities, so none is left uncompiled. No new test is needed beyond a successful build. The grid should still show the same names in the same order, and the pager should still have one page per fruit.